The media album screen's insets listener reads the status bar and navigation bar heights through a wrapper whose accessors, A06 and A03, have unclear names. It should read the same system window values from Android's standard WindowInsets, so the padding logic is readable and matches the other insets listeners.

Today MediaAlbumInsetsListener takes the status bar height from insets.A06() and the navigation bar height from insets.A03(). It adds the status bar height to the action bar dimension to get the padding for both the top and bottom views, and it sets left, top and right padding to 0 on every call. The sibling CameraInsetsListener passes A04, A06, A05 and A03 as left, top, right and bottom. That fixes the mapping: A06 is the top system window inset and A03 is the bottom one. So I switch to getSystemWindowInsetTop and getSystemWindowInsetBottom on android.view.WindowInsets, which keeps the same values while making the names readable.

The InsetsListener signature probably moves to WindowInsets at the same time. Every listener and the code that dispatches to them needs a look so nothing still builds the old wrapper. CollapsingToolbarInsetsListener also needs a replacement for insets.A00.A09(). The call that looks equivalent is consumeSystemWindowInsets, but I should confirm it derives the same insets before relying on it. A test should check that the top and bottom padding equal the system top inset plus the action bar height, and that the navigation bar value is read from the bottom inset, across repeated dispatches.